When loading the gate log history fails, showing the error can itself crash the app. This happens if the error message is null, has an opening <details> tag with no closing tag, or arrives after the fragment is no longer attached to an activity. A failed load should show a sensible toast, or nothing, but never crash. The gate address screen shares the same error-parsing behaviour and needs the same fix.

Right now, when the history task faults, the callback hides the loader and calls Toast.makeText with getActivity(). By then the fragment may be detached, so getActivity() can be null. ToasterParseErrror also assumes a well-formed message. A null error throws on contains(). If the message has <details> but no </details>, indexOf returns -1 and substring(startIndex, -1) throws. The search for the closing tag starts at index 0, so a </details> placed before the opening tag gives an end index smaller than the start index, which also throws.

I'll skip the toast when getActivity() is null. In the parser, I'll return an empty string for null. I'll search for the closing tag from startIndex. When there is no closing tag, I'll return everything after <details> rather than the whole raw message, because whatever follows the tag is still the useful part. I'll update the doc comment to say this. GateAddressFragment has its own copy of this parser with the same flaws, so it gets the same handling. Tests should cover null input, "x<details>Busy</details>" giving "Busy", a missing closing tag, a stray closing tag before the opening one, and plain text without the tag passing through unchanged.